The enum for the app's screens is named StationMapMode, even though it covers every screen: Welcome, Fuel, Auth, Consent, Map, Profile, Favorites and more. Kotlin code reaches it through an alias while Java code uses the misleading name. One accurate name should be used everywhere.

Right now MainActivity, after finding a matching station for the pending id, calls authController.switchMode(StationMapMode.Map) and only then clears pendingStationId. The enum's own comment calls it "the screen the app shows," and its values are the app's screens. It is not a map mode. Kotlin files already refer to it as Screen through a typealias, so the codebase has two names for one type. Java callers like MainActivity, NavGraphContent, DispatchTask and the tests see only the wrong one.

I'd rather rename the enum itself to Screen and drop the typealias than keep the alias and patch call sites. Keeping both names invites drift, and Java can't use Kotlin typealiases anyway. The rename leaves the values, their order and their keys alone. That matters because the back transform and the restore go by ordinal and stored keys. Every import and reference has to move together: AuthController's selectMode, switchMode and setMapMode signatures, the nav graph loop, the dispatch lambdas and the test helpers. Behaviour stays the same. The existing onboarding and map tests, once their names are updated, should still compile and pass, which pins that down.